When the selected familiar changes in the server settings screen, the game freezes briefly, and the XP buttons often show stale values because the server's XP reply arrives after the buttons are built. The screen should stay responsive, and the XP buttons should reflect the fresh server data as soon as it arrives.

Right now, when the familiar changes, the XP manager sends a RequestFamiliarXpSyncPacket and then calls Thread.sleep(100) before building the buttons. That sleep blocks the client thread. The reply is probably handled via the client's main-thread executor, so it cannot be processed during the wait, and the buttons end up using old data anyway. The fix is to stop guessing at timing. The manager should build buttons right away with whatever data it holds, and the reply should trigger a rebuild. In FamiliarXpSyncPacket's client handler, after the data is saved through the existing call, I schedule a task with Minecraft.m_91087_().execute. That task checks whether the current screen (f_91080_) is a FamiliarsServerSettingsMenu and, if so, calls updateXpButtons.

The check for the open screen matters. The player may have closed the menu, or this packet may arrive for other reasons. In those cases nothing should happen. I also need to make sure FamiliarsServerSettingsMenu actually has an updateXpButtons method that rebuilds the buttons without duplicating widgets. A test should confirm that changing the familiar no longer stalls the client, and that the buttons switch to the server's values once the sync packet arrives.